The title-menu and mission tests each spell out the same walk from the title through Start, Game mode, Missions and Select mission. This duplicated navigation is fragile and should come from the shared mission-start helpers, so the steps live in one place.

In the sound-toggle test, after checking that soundEnabled is false and the AppData record holds 0, the code picks "Start" where it stands. It then waits for "Game mode", picks "Missions", waits for "Select mission", picks "Protection" and presses KEY_5 until state 1. Phone.startMission already does that sequence, but it starts from the title with menu("Start"). So I first pick "Back" and wait with waitForCurrent(phone.titleScreen()) until the title is really current. After that I can call startMission("Protection"). Picking "Start" from the current screen probably only works by chance, and that makes it a poor starting point for the helper.

MissionTest does the same walk, but it has to stop right after picking "Showdown". It then presses KEY_5 to state 2 and afterwards to 1. So I split startMission: the navigation goes into a pickMission method, and startMission calls it and then presses until state 1. The test still has to confirm that "Sound: off" shows up in the game screen menu, so the sound setting survives the trip back through the title.